The footer version label in the main screen always reads "1.40" with code 40 because those values are typed in by hand. It goes stale on every release. It should show the app's real version name and code, so users and support see what is actually installed.

Right now MainActivity sets binding.iFooter.tvVersion.text from the R.string.version_name_code format string, passing the literal "1.40" and the integer 40. Nothing ties those to the build configuration, so every release needs someone to remember to edit this line, and if they forget the footer lies. The build already knows the version name and code. The generated BuildConfig class for com.melrenia.digital exposes them as VERSION_NAME (a String) and VERSION_CODE (an Int), so I can pass those straight into the same format string and import BuildConfig.

I prefer BuildConfig to asking the PackageManager for PackageInfo at runtime. It is a compile-time constant, it needs no try/catch for NameNotFoundException, and it avoids the API-level differences around longVersionCode. One thing to check is that the format string's placeholders still fit a String followed by an integer, which they probably do since the old arguments had the same types. I should also confirm that BuildConfig generation is not turned off in the Gradle config, since newer AGP versions need buildFeatures.buildConfig enabled. A check worth pinning down is that the footer text matches the versionName and versionCode declared in the build file.